The Properties dialog title shows the whole path minus the extension, e.g. "/sdcard/Movies/clip" instead of "clip". A file with no dot in its name can also break the dialog. The title should show just the file name without its extension, and extensionless names should show whole.

Right now showFileInfo sets dialog_title from info.getPath() cut at lastIndexOf("."). That keeps the directory part, so the title reads like a path. When the path has no dot at all, lastIndexOf returns -1 and substring throws. A dot in a directory name, with none in the file name, would also cut the title inside the directory.

I'll take the base name with new File(path).getName() first and then strip a trailing extension with replaceFirst("\\.[^.]*$", ""). The pattern only removes a final dot plus non-dot characters, so a name with no dot stays whole. This matches the approach VideoAdapter is taking for row names, so both places agree. The file_name field keeps the full path.

The dialog test should expect "clip" for "/sdcard/Movies/clip.mp4". It should also cover an extensionless "/sdcard/Movies/clip", which should give "clip" without throwing.